Job tests currently press buttons by calling the click directly on the view. That succeeds even when the control is hidden, has no size, sits partly or fully off the 360×640 dp test screen, or draws nothing. A layout change that leaves a control unreachable for a real user therefore passes the suite unnoticed. I want taps in tests to fail with a clear message naming the control whenever a user could not see and press it. I also want any test in native graphics mode to be able to save a picture of its screen. The start command's picture should move into a shared `target/screens/` folder.

The shared test helpers have no way to press a control the way a user would. `showTab` looks up the tab whose `TabItem` matches the fragment class, then calls `performClick` on it. Job tests probably do the same on their buttons. `performClick` only runs the click listener. It ignores visibility, size, position and whether anything is drawn. So a button that collapses to zero height, slides below the screen, or loses its label still passes the test. The app is judged on what users can reach, so I want the tests to judge it the same way.

I'm adding one tap helper that checks what a user would need before clicking. First it waits until the view is laid out, using the existing `waitUntil`. Then it checks `isShown` and that width and height are positive. Next it needs the view to lie fully in the window. `getGlobalVisibleRect` has to return true with a rect exactly as wide and tall as the view, and the rect must not pass the root view's right or bottom edge. If that fails the first time, I call `requestRectangleOnScreen` with the view's own bounds. That way a `ScrollView` or `RecyclerView` parent can scroll the control into view, the way a user would scroll. I wait for the layout to settle and then check again. Requiring the visible rect to equal the full size catches controls that are half clipped, not only ones fully off screen.

Next, the view must show something. A separate check treats a view as non-blank if it has a background, is a `TextView` with non-blank text or a compound drawable, is an `ImageView` with a drawable, is a `CompoundButton` with a button drawable, or is a `ViewGroup` with a shown child that passes the same test. Any other kind of plain view counts as drawing itself, since I can't inspect custom drawing. Last, the helper requires `performClick` to return true. That means a listener actually took the tap, so a control with no listener also fails.

Failure messages name the view by its resource entry name. I wrap that lookup in `runCatching`, because ids without a resource entry would otherwise throw. Views with no id fall back to the class name. I considered just adding an `isShown` check before `performClick`, but that misses zero-size, off-screen and empty controls, which are the common ways a layout breaks.

Saving a picture is currently done only inside `StartApp`, which draws the decor view into a bitmap and writes `target/start-screen.png`. I'm moving that into a shared helper. It writes `target/screens/<name>.png`, creating the folder first, and returns the file. `StartApp` then just prints the returned path. It stays in native graphics mode, which the helper's doc comment says callers need. The README's mention of the old path probably needs a look too.

Tests should pin down four cases. A tap on a hidden or zero-size view fails. A view below the fold inside a scrolling parent gets scrolled in and tapped. A blank view and a view without a listener both fail with its name in the message. Job tests then switch from `performClick` to the new tap.